The renewal-back dialog still sends its analytics events (the discount view when it shows, plus the close, cancel and keep clicks) through the old `Analytics` entry point. Other VIP and renewal dialogs are moving their event reporting to `com.jz.jzdj.log.ActionLogger`. Events from this dialog should go through that same logger. Event names and fields must not change: action, goods_id and goods_price, with the keep click still reported only the first time. This keeps downstream data consistent and lets the old reporting path be retired.

Today `RenewalBackDialog` calls `Analytics.reportShow` from `setOnShowListener`. It calls `Analytics.reportClick` from the close, cancel and ok handlers. Each call passes an event name, `AnalyticsParams.params()`, and a builder block that calls `put` for "action", "goods_id" and "goods_price". The show listener runs every time the dialog shows and reads `goodsId` and `bean` at that moment. The ok handler reports only while `keepSelected` is false, then sets it to true, so the keep click is logged once per dialog instance.

The need is consistency. Sibling dialogs such as `VipZFBPayCancelRetrieveDialog`, `VipFinalRetrieveGoodsDialog` and `VipFirstWelfareOpenDialog` are moving from their various `Analytics` imports to `com.jz.jzdj.log.ActionLogger`. In that API the builder method is `putAny` rather than `put`. I plan to do the same here: swap the import and call `ActionLogger.reportShow` and `ActionLogger.reportClick` with the same event names and the same second argument. Inside the blocks I will use `putAny`. I considered a local wrapper or keeping `Analytics` as an alias, but that would leave this dialog unlike the others and would keep the old path alive.

The argument and null handling stays the same. `goodsId.orEmpty()` and `bean?.realPrice.orEmpty()` still turn missing values into empty strings. The show event still reads its values when the listener fires, so goods data set before showing is still picked up. `dismissAllowingStateLoss()` and `onConfirm?.invoke()` are untouched, and so are the ordering and the `keepSelected` guard. I still need to confirm two things: that `ActionLogger.reportShow` and `reportClick` accept the `AnalyticsParams.params()` value as their second argument, and that `putAny` lives on the builder's receiver. The other `analytics` imports, `AnalyticsParams` among them, stay in place.

A test should pin down the exact events this dialog sends. Showing it should log pop_auto_renew_manage_discount_view with action "page_view" and the current goods id and price. Close and cancel should log their click events with action "click". Pressing ok twice should log pop_auto_renew_manage_discount_keep_click only once, while still invoking the confirm callback each time. With a null `goodsId` or `bean`, the test should check that empty strings are sent.